Several Robolectric tests each carry their own copy of a polling loop: idle the main looper, sleep, check a condition, then assert. The copies differ in iteration counts, sleep lengths and failure messages. The widget shortcut tile test has two such loops, one waiting for a device to be selected and one waiting for a camera icon to be saved. I want every test to wait in the same way, so the waiting behaviour is consistent and lives in one place.

In WidgetShortcutTileTest there are two hand-written loops. The first waits up to 200 rounds of a 50 ms sleep plus a main-looper idle for `editor.selectedDevice` to become non-null, then asserts with `assertNotNull`. The second waits up to 100 rounds for `mSelectedIconResName` to start with the files-dir path, then asserts with `assertTrue`. TaskerTest already has a static `until(BooleanSupplier)` that idles the main looper and sleeps 20 ms for up to 600 rounds. ApiManagerTest and PushBridgeTest have the same kind of loop, and PushBridgeTest even has its own private `await` helper. Because `until` is package-private and ApiManagerTest probably lives in another package, I'm making it public so every test can import it statically, and I'm removing the duplicates.

Here I replace both loops with `until(...)` lambdas and drop the `assertNotNull` import, since the final assertion moves into the helper. `assertTrue` is probably still used elsewhere in this file, so I'm leaving that import alone. I should check whether `until` asserts after its loop. If it doesn't, a timeout would pass silently where these tests used to fail, so that needs confirming. The timing changes too: the helper's total budget differs from 200×50 ms and 100×50 ms, and because it polls in smaller steps it reacts sooner. Both conditions must be effectively final lambdas, and `editor` already is. The tests themselves should keep pinning down that a single device gets auto-selected and that the camera result ends up stored under the files directory.